Several fragments spell out library classes by their full package paths inline. Examples are the recycler animators and animation adapters, the YoYo/Techniques shake animation, and Paginate. This makes the code noisy and inconsistent with how other dependencies are referenced through imports. The class names should be imported and the short names used at each call site. Behaviour must stay exactly the same.

In CategoryFragment, setupViews builds its item animator by writing out jp.wasabeef.recyclerview.animators.SlideInUpAnimator in full, twice on one line. playShakeAnimation calls YoYo.with and Techniques.Shake through their full com.daimajia.androidanimations.library paths. Nothing is broken; the problem is readability. Android, Volley, ButterKnife and project classes are all imported, so these inline paths stand out. The same pattern repeats across sibling fragments. NavSourceFragment imports YoYo but still qualifies Techniques, and NewsFragment and FavoriteNewsFragment qualify Paginate and the wasabeef animation adapters.

I'll add imports for SlideInUpAnimator, YoYo and Techniques here and switch the call sites to the short names. The arguments stay as they are: the OvershootInterpolator with tension 1, the 800L add duration and the 200L shake duration. I'm not adding a wildcard import or a shared helper. Explicit single-type imports match the existing style and keep the edit purely mechanical. The main thing to check is name clashes: no other imported or local class in these files should be called YoYo, Techniques or SlideInUpAnimator. The other fragments get the same treatment, and the remaining unshown files probably need a look for leftover qualified names. No test needs to change. A clean compile and unchanged animations on the category list are enough to confirm it.